The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `binding`, `views`, `x1` or `viewutil`. The lookup should come from one standard, well-known place across all the bindings, so they stay consistent and easy to maintain.

This binding for layout_home_refresh_head imports `ViewFinder` from the `binding` package. Inside the `missingId` block, it calls `ViewFinder.findChildViewById(rootView, id)` to find the required `RefreshLoadingView`. If that view is null, it breaks out with `id` still set to `R.id.v_refresh_loading`, so the error names the missing view. The sibling bindings use the same pattern, but they import `ViewFinder` from several different packages, and one of them calls a differently named `find` method. I don't want to pick one of these local helpers and keep it alive. Instead I'll point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the viewbinding library these classes depend on.

The change to this file is small. I swap the import and the call, and keep the cast to `RefreshLoadingView` and the null check exactly as they are. The other binding classes need the same swap. Once that's done, the old helper packages probably have no callers left, but I still need to check. A test should confirm that a missing `v_refresh_loading` still produces the error naming that id, and that a layout containing the view binds correctly.